The album list screen talks to the file cache, the user and group caches, the user model and its own adapter through calls that no longer match the names the rest of the app is moving to. Other screens (comments, friend news, group topics, group lists) are being brought onto one consistent cache and model interface, and this screen has to follow. Otherwise it drifts out of step or stops building. The wanted result is the same behaviour: cached albums shown at once, the cache refreshed after loads and removals, the owner subtitle, and the grid span sizes. Only the calls should line up with the shared interface.

Right now the fragment uses the file storage with a `put`/`load` pair. It writes the adapter's items after `removeItemById` reports a removal and again after a successful load, and reads them back with `Album.class` before the network reply. For the action bar subtitle it looks up the owner with `getUserCache().get(ownerId)` and shows `user.getName()`, or uses `getGroupCache().get(ownerId)` and `group.name` for non-positive ids. The span lookup switches on `albumAdapter.getItemType(position)`. Other fragments reach the same facilities under a mix of names: `save`, typed `get`, `users()`, `groups()`, `lists()`. The names vary: different callers use different verbs for the same thing.

I'm moving everything onto one vocabulary. List persistence becomes `writeList`/`readList`. Lookups become `getUser`/`getGroup`, and `getGroupFull` where another screen needs it. The user's display name becomes `getFullName()`. The adapter's row type becomes `getItemViewType`. I could keep the old names as aliases on the storage and caches, but that would keep both spellings alive, and the drift would come back. Renaming the call sites means a single way to do each thing.

Behaviour must not shift. The cache write on removal still happens only when an item was actually removed, so the stored list matches the screen. The cached list still goes to `setItems` and then `onAlbumsLoaded` before the request. A missing user or group still gives a null subtitle, and the own profile still shows none. Two points need checking. First, that `getFullName()` produces the same text `getName()` did, probably first plus last name. Second, that `getItemViewType` returns the same -1 and 0 codes the switch expects. If it doesn't, every cell falls through to -1 and the grid breaks.

The same renaming has to land in the other fragments that share these caches, and the storage, caches, user model and adapter must actually expose the new names. A test should write an album list with `writeList` under the fragment's key and read it back with `readList` unchanged. It should also check that another user's profile shows the full name as subtitle, and that header rows span all columns while album rows take one.